The features grid starts an infinitely repeating slide-up animation that keeps running after the view leaves the screen. This wastes work and can keep the view alive. The animation should stop when the view is detached and resume when it is attached again.

Right now the grid creates an ObjectAnimator, sets it to repeat INFINITE in REVERSE mode, and starts it. Nothing holds a reference to it afterwards. Because the repeat never ends, the animator keeps ticking after the view is detached, and it probably also keeps the view reachable. With no stored reference, nothing can stop it. I'll keep the animator in a field and tie it to the view's window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again if it exists and isn't already started. Pausing inside the existing setup code would not help, because detach can happen at any time. The lifecycle callbacks are the natural hook.

The isStarted check avoids a second start on the first attach, since the animator is already running at that point. A null check covers the case where the animator has not been created yet. Cancel, unlike end, does not jump the target to its final value, so the view is left where it was. A test should detach the view and assert the animator is no longer started. It should then reattach the view and assert the animator runs again. The clickLocked behaviour does not change.